ComponentCallbacksListener takes a host typed as `gk0`, a name that says nothing about what the host is or does. Readers of the memory-trim and focus callbacks cannot tell what they are dispatching to. The host type should carry a descriptive name so this code reads clearly.

Today the listener keeps a final field of type `gk0`, takes it in its constructor, and copies it into a local in onLowMemory and onTrimMemory. Each method then clears `host.g.a` and synchronizes on `host.h`, a StateHolder. The behaviour is fine. The only problem is that the type name is opaque. I am renaming the class to ComponentCallbacksHost, which matches the listener's own name and the javadoc saying events are sent to the host. I considered introducing an interface, but it would have to expose `g` and `h`, which widens the change for no benefit. A plain rename keeps the field accesses exactly as they are.

The rename only compiles if the class declaration and every other reference to `gk0` change too. That probably includes whoever constructs this listener, and those places still need a look. The field names `g`, `a` and `h` stay as they are for now. There is no behaviour to pin down beyond a successful build, though any existing tests covering onTrimMemory should still pass unchanged.